The notification code in the playback service passes raw numeric resource IDs for the notification layout, the small status icon and the artwork image. Those numbers are meaningless to readers, and they silently point at the wrong resource, or at nothing, whenever the resources are regenerated or reordered. The service should refer to these resources by name so it stays correct and readable across builds.

Right now PaadalService builds two kinds of ongoing notification. One uses a custom RemoteViews with a stop button, and the other is a plain NotificationCompat one. Both hard-code integers such as 2130903075 for the layout, 2130837656 for the small icon and 2130837704 for the image in the image view. Those values are snapshots of generated constants. Any change to the resource set can shift them, and then the notification inflates the wrong layout or shows the wrong icon with no compile-time error. The same file already uses R.id.btnStop, R.id.imageview and R.id.textView, so the class is probably already tied to the package's R. I'll swap the literals for R.layout.player_notification, R.drawable.ic_stat_notify and R.drawable.notif_art, which keeps the rest of the builder logic untouched.

Another approach would be resolving the resources by name at runtime with getIdentifier. That keeps a string lookup and loses the compiler check, so using the R fields is better. The small icon value appears in both notification branches, so both need the change, and the same literal appears in NotificationHelper, which I'm fixing alongside. I still need to confirm that those named resources exist and match what the old numbers resolved to. A useful check builds each notification branch and asserts the layout, the icon and the image resource IDs equal the named R constants.